When a room action fails because the user lacks gold or crystal, the error dialog attaches the "go recharge" action to its close button rather than a confirm button, which reads wrong. Dismissing should do nothing, and the affirmative choice should open recharge. Separately, the code base has several scattered StringUtils copies, and this handler should use the single shared one.

In ServerErrorHandler, the insufficient-gold branch and the 2008 insufficient-crystal branch each build a TextDialog. Each passes DialogDismissAltAction to setRefuseButton and RechargeNavigator to setCloseButton, using positional arguments with a leading null. Hanging the recharge navigation on a "close" control is probably why the affirmative path feels wrong. I'll wire RechargeNavigator through setConfirmButton and keep the refuse button dismissing. I'll also switch both calls to named arguments, closeOnClick and callback. That drops the bare null and true, which were hard to read, and leaves the label at whatever the dialog's default is. Because both branches build the same dialog, I could factor them into a helper, but I'll keep the change small and edit them in parallel, keeping the true/false flag that tells RechargeNavigator which currency it is for.

The import moves from app.util.StringUtils to app.text.StringUtils, the shared object other files are moving to as well. Its isEmpty and isBlank treat null as empty, so any call here still needs a check that its semantics match. A test should confirm that each dialog's confirm button launches recharge with the right flag, and that refuse only dismisses.